The fields on the editor screen's base binding have names that say nothing about what the views do. The selection menu bar is called sliderLayout, the selected-count label is captionText, and the ad container is topLayout. The saved and status icons, their containers and their labels hide behind generic names like favoriteIcon, moreIcon, actionLayout, bottomLayout, subtitleText and footerText. Code that drives the dashboard is hard to read and easy to wire to the wrong view. Each binding field and constructor parameter should be named for the view it actually holds, and behaviour should not change.

Today EditorBaseBinding exposes public final fields and one protected constructor that assigns them in order. The names are generic. topLayout is where the dashboard activity puts its banner or native ad. sliderLayout is the selection menu that the activity hides on page change and after a refresh. captionText is what the activity stores as tvSelectedCount. The rest (favoriteIcon, moreIcon, actionLayout, bottomLayout, subtitleText, footerText) give no hint of their role. The constructor also takes a containerLayout parameter that is never stored in a field.

The real problem is naming, not logic. A reader of PartyDashboardSDActivity sees `tvSelectedCount = binding.captionText` and has to trust that the caption is the count. The class comment already warns about this: several ImageViews, four LinearLayouts and four TextViews sit in a row in the constructor, so a swapped argument still compiles and only shows up when the wrong view reacts. Names that match their purpose make a swap visible when someone reads the code, which the compiler cannot do here.

I am renaming, not restructuring. The mapping is topLayout to adZone, favoriteIcon to ivSaved, moreIcon to ivStatus, actionLayout to llSaved, bottomLayout to llStatus, sliderLayout to menuLayoutSelect, subtitleText to tvSaved, captionText to tvSelectedCount, and footerText to tvStatus. The new names probably follow the ids in the layout, which is the obvious source of truth for a binding. I keep the parameter order exactly as it is, so whatever implementation calls this constructor still passes the same views to the same positions. The unused containerLayout parameter becomes lladzone. It stays unstored as before, because giving it a field is a separate decision and would change the class's surface. Reordering or grouping parameters by type might look tempting given the comment, but it would force every caller to change order and could itself cause the silent swap the comment warns about.

The edge case I care about is that position, not name, decides which view lands in which field. The order stays the same, so every field still gets the view it got before. I still need to look at the concrete binding implementation that calls this constructor and confirm its argument order matches. If it refers to any of these fields by their old names, it has to be renamed along with this class.

Every user of the old field names has to move. In the dashboard activity that means sliderLayout becomes menuLayoutSelect in the visibility calls and the null click listener, captionText becomes tvSelectedCount, and topLayout becomes adZone in the ad-loaded and ad-failed callbacks for both the banner and the native banner paths. Other screens that use this binding probably reference ivSaved, ivStatus, llSaved, llStatus, tvSaved and tvStatus under their old names, and the compiler will flag each one.

A test should check that the mapping survived. After inflating the screen, menuLayoutSelect should be the view hidden on page selection. tvSelectedCount should be the label showing the selection count. adZone should be the parent that receives the banner view once the ad loads and is emptied when it fails. Checking each field against its layout id would catch any argument that ended up in the wrong slot.